The friends' predictions screen is out of step with the other predictor screens. Its parameters are named differently, and its hooks into the shared container, tab row, match-day list and prediction sheet no longer fit how those are used elsewhere. Making a prediction from this screen also has a side effect: the call's success flag gets written onto every prediction of the shown match day as whether it is global. Users cannot delete a prediction from the sheet here either. The screen should open on a given match day and match, predict and delete cleanly, and behave like its sibling screens.

Right now FriendsPredictions takes a FriendsPredictionsViewModel first, then vmMain, focusedMatchDayId, a kind used as the match day's gameId, and callbacks named openLeagues, openLeaderboard, openH2H and openArticle. The newer screens, LeagueSettings for example, use one shape: the MainViewModel comes first as viewModel, then the ids, then navigateTo… callbacks and goBack, with the hilt-provided screen model last as model. I want this screen to take that shape. Callers can then wire it the same way as the others, and navigateToArticle can take a non-null String like the rest.

The real defect is in the prediction sheet. The onPrediction handler calls predict and passes the callback's success boolean to a local updatePrediction. That function logs a "friends_predictions_prediction_switch" click, then calls db.predictions().updateGlobalPredictions using the current matchDays and the selected tab's match day id, with isGlobal set to that boolean. So a successful prediction marks the whole match day's predictions as global, and a failed one marks them not global. That is a switch handler attached to the wrong event. It also runs in rememberCoroutineScope, so leaving the screen can cancel it halfway, and it reads selectedMatchDay only when the coroutine runs, not when the user acted. Renaming things would not fix this. The predict path should just save the prediction, so the completion callback becomes a no-op. With it go the scope, the trackingData and themeParams lookups, and the gameId argument to predict. If a global/friends switch still exists on this screen, its handling belongs in the MatchDay view or its model, not in the predict callback. I still need to check how that works now.

The sheet also gets a delete action wired to match.delete(db, viewModel), next to match.predict(api, db, viewModel, home, away). Both become model-level extensions on MatchWithData, and PredictionData now carries predictionStruct from match.mainPrediction, a predict lambda and a delete lambda in place of onPrediction and onDismiss. Those extensions and the reshaped PredictionData need to exist to match. I should check that predict no longer needs a game id from the theme, because I am dropping that argument here.

The rest is renaming at the call sites to fit the shared components. ScreenContainer takes vm, onBack and openArticle, not vmMain, goHome, openNews and an empty actions array. TabRow takes tabCount and selectedTab. MatchScoresData calls its field type instead of predictTypeId. MatchDay gets focusedMatchId, the id of the match the screen was opened for, in place of the gameId it was given, plus openLeaderboard, openLeagues, openH2H, openBreakdown and openPrediction. Each of these has to match the other components' current signatures. navigateToLeaderboard accepts a nullable League, so I need to check the leaderboard route handles null. The head-to-head callback now passes a user id, not a match id, together with the id of the match day on the selected tab. That probably fits what the H2H screen actually needs, but the navigation graph still has to be updated to pass it through.

On edge cases: the initial tab lookup now uses matchDayId. When that id is not in the list it still falls back to index 0, and the tab index is still 0 until matchDays first arrives. The leaderboard and H2H lambdas still read matchDays[selectedMatchDay] when called, so they follow the visible tab. Delete has to behave when the match has no own prediction, which depends on how the delete extension handles that.

For tests, I want to pin down three things. Predicting from this screen leaves the global flag of the match day's other predictions untouched, whatever the API returns. Delete removes the stored prediction. The screen opens on the tab for the given matchDayId and falls back to the first tab for an unknown id. A check that the H2H and leaderboard callbacks get the selected tab's match day id would also catch regressions in the wiring.